The app chooser opened from the mail button misbehaves. Resuming it again without a stop appends a second copy of every entry. A candidate whose intent string is already recorded is not recognised as a duplicate, so a carrier mail app can be listed twice. An app with a styled label crashes the list. The chooser should list each app once, rebuild cleanly on every resume, and accept any label.

In mode 2, onResume resets ShortcutCache.cache and fileSubstring but leaves items untouched. addItem therefore keeps appending to the previous list, and each resume adds the full set again. I will reset items together with the other two so the screen is built fresh each time.

isExcluded has the same kind of fault. Its second test calls fileSubstring.equals(wobble), which compares a HashSet with a String and so is always false. That means only the extracted package name ever excludes anything. Changing it to contains makes the second test do what it was written for: the whole intent string, or its package, already seen.

The label is taken with a (String) cast on the CharSequence from loadLabel. A styled label is not a String, so the cast throws; toString() works for any label. MainInitTask uses the same cast and needs the same fix.

The test should install an app whose label is styled. It should add a carrier mail app as both an email app and a launcher app and expect it listed exactly once. It should call onResume a second time and expect the same titles in the same order.